The signup activity uses unclear names that make it harder to read and maintain. Its main-thread Handler field is called handler4, a numbered name that says nothing about what it does and suggests it is one of a series. The focus listener's boolean parameter is just b. The field should have a plain, descriptive name, and the parameter should say that it means whether the view has focus. The activity's behaviour must not change. The forget-password screen has the same numbered-handler naming and should match.

SignupActivtiy holds a Handler in a field named handler4. It is created in onCreate on the main thread, and startCountdown posts a SignupCountdownStarter to it, so the countdown begins on the main thread whichever thread the caller is on. The number suffix carries no meaning. This activity has only one handler, and the name reads like a leftover from several handlers being numbered across screens. GetPasswordActivity does the same with handler3. In onFocusChange the second argument is called b, and every case tests it to decide whether to restore the hint or to check the field and set an error.

I am making this a pure rename. The field becomes handler, and the Javadoc on startCountdown is updated so it names the right field. The parameter becomes hasFocus, matching what Android passes to onFocusChange. I am not merging the handlers into a shared one in BaseActivity, although the two activities clearly repeat this pattern. That would change who creates the handler and when, and it would widen a cosmetic change into a behavioural one. Each activity keeps its own Handler, built in onCreate as before.

The field is private and the parameter is local, so nothing outside the class can refer to either name. Within the file, every use has to change together: the declaration, the assignment in onCreate, the post call and the three focus checks. GetPasswordActivity gets the same rename so the two screens stay consistent. No test should need to change. If there are any, they should still show the countdown starting after a successful code request and the hints and errors toggling correctly on focus gain and loss.